The direct-message fragment still gets the screen height through the old ScreenLayout.DividerHelper lookup, and it disposes its Rx subscriptions with an unsubscribe-style call. The rest of the UI is moving to a single, simpler screen-metrics helper. This fragment should follow the same approach and release its subscriptions the standard RxJava 2 way, so it keeps compiling and behaving the same as the helper changes.

Right now DirectMessageFragment takes ScreenLayout.DividerHelper.getScreenHeight() twice. The first use sets minHeight for the outside strip at 30% of the height. The second sizes the container to the height minus minHeight, so the strip and the container together fill the screen. In onDestroy it calls disposables.unsubscribe(). That is not how a CompositeDisposable in RxJava 2 is released, and the imports here are io.reactivex, so dispose() is the right call. Other files are switching to bric.blueberry.live.ui2.UI and its screenWidth and viewPadding properties. The DividerHelper calls are being dropped across the board, so this fragment has to move too or it will stop compiling.

I'm importing UI directly and not aliasing it as ScreenLayout. HelloPop needs that alias only because Anko's UI clashes there, and nothing in this fragment clashes. The sizing math stays the same: the strip is still 30% and the container still gets the remainder. I'll also give the empty companion object braces, which changes nothing. A test should check that the strip height plus the container height equals UI.screenHeight. It should also check that after onDestroy the composite reports it is disposed. I'd still want to confirm that UI.screenHeight returns the same value the old helper did, for example whether it includes the status bar.